The quote component's state updates still use the old reducer style, where each block receives the current state as a parameter and calls copy on it. The project's shared state-reduction helper is being moved to a style where the block runs with the current state as its receiver, and other view models are being converted to match. This component has to follow, or it no longer compiles against the shared helper and stays inconsistent with the rest of the code. Every quote, nonce, gas, slippage and input update must behave exactly as before.

Every state update in this component goes through reduceState with a lambda that takes the old state as `it` and returns `it.copy(...)`. That covers invalidating quotes, recording the node nonce, storing an error type, applying new quotes and the selected quote id, changing the input amount or swap input, switching the address, updating slippage, and setting or clearing gasPriceEntity. The shared helper's contract is changing so the block gets the state as its receiver. In that form `it` no longer exists, so each block must call copy directly. Other view models, such as the account token list and history screens, are being converted the same way, and this component has to match.

The change at each call site is mechanical: drop the `it.` qualifier and keep the arguments. I am not introducing a local adapter or a second overload that accepts the old parameter style. That would keep two ways of writing the same thing and defeat the purpose of the shared contract. Converting in place keeps the diff small and the behaviour identical.

The real risk is name resolution, because a receiver lambda brings all of the state's members into unqualified scope. I need to check each block. In the nonce mapping, the destructured `nodeNonce` has the same name as the state property. Kotlin resolves locals before implicit receiver members, so `copy(nodeNonce = nodeNonce)` still passes the freshly fetched value. Likewise `selectedQuote`, `newQuote`, `newQuotes`, `tradeErrorType` and `newSwapInputEntity` are locals and still win. Where a block reads `state.swapInputEntity`, `state` is the component's own property, which is the same object the reducer receives. Its meaning does not change unless the state type has a member named `state`. I still need to confirm that it does not.

The trickiest spot is withNewGasPrice, which is an extension on SwapInputEntity. Inside its reduceState blocks there are two implicit receivers: the extension's SwapInputEntity and the lambda's state. The lambda's receiver is innermost, so the unqualified `copy(gasPriceEntity = ...)` resolves to the state's copy, which is what I want. SwapInputEntity has no gasPriceEntity parameter anyway, so a wrong resolution would fail to compile rather than do the wrong thing silently. The `this.copy(...)` calls that build the returned SwapInputEntity sit outside the lambda and stay explicit, so they keep targeting the input entity. I should make sure no one later moves those into the lambda.

Nothing else in this file depends on the lambda shape. I still need to look at whether this component also uses the default coroutine exception handler accessor, which the history view model is switching from a function to a property. If it does, that call needs the same update for the file to compile. The base class or interface that declares reduceState needs the new signature, and any remaining `it.copy` callers across the project need converting too.

For tests, the behaviour should be pinned rather than the syntax. Invalidating quotes should clear swapQuotesEntity and tradeErrorType and set isLoadingQuotes as requested. An error should store the mapped trade error type with loading off. A nonce fetch should put the node's nonce into state. Selecting a quote should set both selectedQuoteId and currentQuote. An EVM chain should store the fetched gasPriceEntity, and a non-EVM chain should clear it to null while also clearing the EVM fee fields on the input entity.